The SVN utility code uses a bare -1 for the "no revision / HEAD" value. It appears as the initial committed revision in shareIntoRepository and as the revision argument to checkPath. The meaning of that magic number is unclear to readers. These spots should use the SVNKit library's named constant so the intent is obvious. Behaviour should stay exactly as it is.

Right now shareIntoRepository starts committedRevision at -1 and notes that every step either assigns a revision or rethrows. Two repository probes also call checkPath("", -1) to ask what kind of node sits at the URL. One is on SVNrepository when validating before sharing, the other on repository when checking that the path is a directory. Here -1 means "latest/HEAD" or "not yet set", but nothing at the call sites says so. Readers have to know SVNKit's convention. I'll use SVNRepository.INVALID_REVISION, which I believe is defined as -1. That makes the change purely cosmetic and leaves the NONE/DIR branches untouched. I'll also update the two comments that mention -1 so they name the constant and don't go stale.

I'm not adding a local constant. The library already has a name for this value, and a second name would just drift. SVNRepository has to be imported in this file, and that still needs a check; the class name differs from the variable SVNrepository only by case, so I must be careful not to confuse them. No new test is strictly needed.